In the ad loaders, the parameter that names the fallback ad platform (the "__sdk__gdt" / "__sdk__ks" style key) is called `sy`, which tells a reader nothing. Give it a descriptive name throughout SplashAdLoader's `loadAd` and the rest of the AdLoader family so the fallback code is easier to read. Behaviour and log output must stay exactly as they are.

In SplashAdLoader, `loadAd(String sy, String type)` writes a "补余" log line that includes `sy`, sets the ad count to 1, and then compares `sy` against "__sdk__gdt" and "__sdk__ks" to pick a source and look up the unit id through the ADX manager. So `sy` is simply the platform key, and its name is unclear. I'll rename it to `platform`. An inline comment would only paper over a bad name.

The name belongs to the `AdLoader.loadAd` contract, so I'm renaming it in the interface and in every implementation: InterstitialAdLoader, SimpleSplashAdLoader and BannerAdLoader. In the last two, `load` keeps the chosen key in a local `adLevel` and the state in `status`, so those become `platform` and `finished`. They also build a StringBuilder message that is never used, so I'm removing it. Apart from dropping that unused message, this is a naming cleanup, and no branch or other string literal changes. Existing fallback tests should still pass unchanged. A useful check is that a splash fallback with "__sdk__gdt" still sets the gdt app id and unit id and logs the same text.